The business list screen shows its two sort choices, newest and by name, as ordinary buttons: the chosen one is filled and the other is outlined. They read as actions rather than as a toggle, so it is not obvious that they switch the ordering of the list or which ordering is active. I want the two choices to look and behave like selectable filter chips, with the chosen sort shown as selected. Tapping a choice should still apply that sort. The search field, the loading and error states, and the list itself should stay as they are.

Right now the content lambda for the business list works out `byName` from `state.sort` being "name". It remembers one `SortOptionAction` per choice, keyed on the view model, and hands each choice to a private `sortChoice` helper. That helper branches on `chosen`. It opens a composer group with one of two fixed keys and calls `j4_2.b` (filled) or `j4_2.j` (outlined) with the remembered action and the label lambda, `OfferingScreensKt.lambda5` or `lambda6`, then closes the group. So the selected state is only shown by a change of button style. That is why the pair reads as two separate actions and not as one choice between two values.

A filter chip already takes a selected flag, an onClick and a label, which is exactly the shape I have. So I can call `ChipKt.FilterChip` directly for each option, passing `!byName` and `byName` with the same remembered actions and labels. The fourth argument, which I pass as null, is probably the modifier. Once both cases use one composable, the conditional group with its two `composer.W` keys has nothing left to separate. The whole `sortChoice` helper goes, and so does the `j4_2` import. I'm not keeping the helper as a thin wrapper around the chip, because it would add nothing. Dropping the branch also means the composition structure no longer changes when the sort changes. Only the selected flag changes.

The remembered `SortOptionAction` objects and the row around them stay untouched, so clicks still reach the view model with index 0 or 1 as before. An edge case: any sort value other than "name", including an empty or null one, still makes newest the selected chip, the same as it picked the filled button before. The class doc comment and the inline comment that talk about the "filled" button need rewording to say "selected chip". I also need to check the exact parameter list that `FilterChip` takes here. The label lambdas were written for button content, so they may need a different receiver type to work as chip labels. That probably lives in `OfferingScreensKt` and still needs a look.

A test should check that exactly one of the two chips reports as selected. With the default sort it should be newest, and with sort "name" it should be by name. Tapping the unselected chip should call the view model's sort update with the matching option, and after the state updates the selection should move.